The helper classes behind the file browser have names that no longer fit what they hold. The class named as a dialog helper also supplies file-type icons, image thumbnails and string splitting. The file helper's name is out of step with the project's naming for shared helpers. Anyone reading the listing code is pointed to the wrong place. I want the file browser and every other caller to use helper names that match what the helpers do. The browser must behave exactly as it does now: the same rows, sizes, dates, icons and thumbnails.

The file browser builds its list rows in a few branches: one for directories and two for files. A directory row gets an item-count line with a date suffix and an icon from `DialogHelper.getFileIconResource("folder")`. A file row gets a size line from the static `FileUtil.formatSize(file.length())` plus a `yyyy-MM-dd` date. Its icon is either `DialogHelper.loadThumbnail` on the full path, when the name ends in a listed image suffix and `showThumbnails` is on, or `DialogHelper.getFileIconResource(name)`. The class also keeps a `formatter` field, created in the constructor, whose type is the file helper.

This is not a behaviour bug. The helpers are misnamed. `DialogHelper` is used here only for icons and thumbnails, and elsewhere for `splitString` as well as `showMessageDialog`. It is really a general application utility. So I'm moving these calls to `AppUtils`, and the file helper becomes `FileUtils`. I thought about leaving the old names as thin forwarding classes so callers could move over bit by bit. That would keep two names for the same thing, which is the very confusion I want gone. A straight rename of the type references and static call sites is cleaner, because the method names themselves (`formatSize`, `getFileIconResource`, `loadThumbnail`) stay the same.

In this file I'm only touching the `formatter` field type, its constructor initialiser and the static calls in the listing code. The suffix checks, the thumbnail path built from `currentDir` and the name, and the date formatting all stay as they are. I'm not changing the listing logic here. Note that `formatSize` is called statically even though a `formatter` instance exists. I'm keeping that pattern and not reworking it in the same step.

The rename runs across the project. The rename and new-file-name listeners call `fileExists`, `getParentPath`, `showMessageDialog` and `splitString` on the old classes, and they need the new names. Some of those files are also picking up other field and method renames as part of the same cleanup. Those have to land together, or the build breaks. Any remaining references to the old class names, including imports and reflection-free string uses, still need a search across the whole project before I'm done.

Since nothing should behave differently, a test should list a directory holding a subfolder, a non-image file and an image file. It should run once with thumbnails on and once with them off. It should check that each row's `line1`, `line2` and `img` values match what the browser produced before the rename: the folder icon for the directory, a formatted size and date for the files, and a thumbnail only for the image when thumbnails are on. A compile of the whole project also confirms no caller still uses the old helper names.